The view-model lookup helpers declare their creation-extras variable with a `ViewModelExtras` type. Each helper uses one of several differently named packages for it (`viewmodelextras`, `extras`, `viewmodel`). They should use AndroidX's `CreationExtras`, which the fragment and activity overrides and defaults use, so the helpers agree with the lifecycle library.

In `OriginationFragmentViewModelDelegate`, mode 0 returns the fragment's factory override, or the default provider factory when it is null. Mode 1 does the same for creation extras, and any other mode returns the view-model store. The only problem is the type of the local in mode 1: it is `viewmodelextras.ViewModelExtras`. The values it holds come from `getCreationExtrasOverride` and `getDefaultViewModelCreationExtras`, which probably now produce `androidx.lifecycle.viewmodel.CreationExtras`. That mismatch is what I need to fix.

The smallest fix is to swap the import and the declared type and leave the null-fallback logic alone. The same swap has to happen in every sibling helper, whichever wrapper package it imports. One uses a fully qualified name inline, and it needs the qualified AndroidX name there instead. A good test pins down both branches of mode 1: a non-null override is returned unchanged, and a null override yields the default creation extras.